Right now the country picker clears its stored choice and jumps straight to the job list every time it opens. A first-time user never really gets to pick a country, and a returning user's saved country is lost. On first run the picker should stay on screen. Once a country has been chosen, later launches should keep it and go on to Notify.

Today Selectcountry's onCreate clears its preferences, writes "United states of America" under "Country", and then always calls finish() and starts Notify. The spinner setup still runs after finish() because finish() does not return from the method, but the screen is already on its way out. So a saved choice such as "Canada" is wiped on every launch and the user never gets to choose. I'll check whether the "Country" key exists before touching anything. If it is missing, I seed the default as before. Only when it is present do I finish and open Notify. The part that copies the stored value into the static country field stays in place, so a returning user's value flows through.

The test needs to pin down three things. A fresh launch starts no activity and the static country is the default. Choosing Canada and tapping btnlunch saves it and opens Notify. A second launch opens Notify straight away, with country reading "Canada".